Several network callbacks in the chat screens give their local variables throwaway names such as `d`, `bean1`, `string` and `str`. This makes the friend-lookup and group-management code harder to read and review. The friend-detail search screen is one example: the fetched `FriendInfoBean` is called `d` throughout its success handler. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same requests, the same intent extras, the same navigation.

In the success callback of the friend search detail screen, the `FriendInfoBean` from `response.body().data` is stored in a local named `d`. That one letter is then used about a dozen times. It sets `nick`, `userName` and `avator`, it supplies most arguments to the `Friend` constructor along with the `CharacterParser` spelling calls, and it gives the `moments` list passed to `UserDetailActivity`. Inside a long constructor call, `d.getUser_name()` says nothing about what `d` is. I am renaming it to `info`. The same kind of rename applies in `UserDetailActivity` (`d` to `info`), `GroupActivityMembersActivity` (`bean1` to `bean`), `GroupManageActivity` (`string` to `type`, matching the request parameter) and `TagSettingActivity` (`str` to `remark`).

I keep this to a pure rename. The `if` still reads `response.body().data.getIsmyfriend()` directly, not through the local. Pointing it at `info` would be tidy and equivalent, but I am leaving it so the change stays strictly about names. The parameter rename to `bean` needs a check that it does not shadow a field or another local in that method. The new names also must not clash with anything already in scope in each callback. Every use of the old name has to be renamed, or the code will not compile. In `TagSettingActivity`, `str` is captured by the anonymous callback. The renamed `remark` must stay effectively final for that, and it does, since it is assigned once.

No behaviour changes, so no new test is needed. If any test exists, it should confirm that the extras put on the intents (`friend`, `moments`, `nick`, `acount`, `avator`, `tag`) and the posted `type` and `remark` parameters are unchanged.